In the filter tile's tick method, the portal-particle effect is spawned by four nearly identical calls. Each one carries noise. The block coordinates are cast explicitly to double, which the arithmetic already does. Each call also ends with an empty trailing int array that the spawn method's variable arguments make unnecessary. This clutters a hot, frequently read loop and hides the only thing that differs between the four calls, the direction signs. The calls should be tidied so the intent is obvious. The particle positions, speeds and counts must stay exactly as they are.

Inside the loop that runs twice, the tick code calls field_145850_b.func_175688_a four times with EnumParticleTypes.PORTAL. The start position is the block centre: func_174877_v() x plus 0.5, y plus 0.2, z plus 0.5. The speeds are plus or minus 0.4 on x and z and -0.2 on y. Each coordinate is wrapped in a (double) cast, and each call ends with new int[0].

Both of those are redundant. The getters return ints, and adding a double literal such as 0.5 already widens the result to double. So the cast changes nothing numerically, and dropping it keeps the exact same values. The trailing new int[0] probably fills a varargs int parameter. Leaving it out should make the compiler pass an empty array, which matches what is passed now. I still need to confirm in the project that the last parameter really is int varargs and that no other overload could be picked once the argument is gone. If it were a plain int[] parameter, this would not compile.

I could fold the four calls into a loop over sign pairs, or store the position in local variables. That would be a bigger structural change to code that is easy to read once the noise is gone. The existing comment already explains the geometry, so I am keeping four explicit calls that are now short enough to compare at a glance. No other code needs to change. The behaviour to check is that each tick on the client still spawns eight portal particles per iteration pair, at the same origin and with the same velocity vectors. In practice, a compile and a visual check that the effect looks the same cover it, because there is no logic change to unit-test.